The time line shape still refers to the old label, segment and customer-demand source types. Other classes it depends on, including ProcessTimeBar and the segment comparator, are moving to the project's current presentation types. Until the shape follows, the module does not build together. I want the time line to use the same types as its neighbours and to behave exactly as before. That covers the stepped line under visible process bars, hiding overlapped blocks, the lead time and value added time sums, and the takt time line when a customer demand is known.

Today TimeLineShape keeps three TextLabel fields for lead time, value added time and takt time, and a Set<TimeSegment> of blocks. When it draws, it copies the blocks into a list and sorts it by left edge with TimeLineSegmentComparator. It then walks a cursor left to right. Along the middle it draws a line, and it drops to the bottom around each visible ProcessTimeBar. After that it asks every block to paint. paintSegments repeats the same line drawing. The update pass first resets every block to visible. It then hides a CycleTimeSegment that another block overlaps with an equal or larger cycle time, and hides a ProcessTimeBar overlapped by one with a larger value added time. Last, it sums the visible blocks. updateTaktTime and computeCycleTime read the customer demand through a static on CycleTimeSource.

The need comes from next door. ProcessTimeBar now extends PresentationObject2 and uses DataBoxRow for its labels. The comparator now casts to PresentationObject2. A Set<TimeSegment> no longer fits what the bars are, so this class has to move to the same types. The labels become DataBoxRow, built with the same LABEL_SIZE. The block set, every loop variable and every cast become PresentationObject2. The demand source becomes CustomerNodeView, both as the parameter of updateTaktTime and for the static getCustomerDemand call in computeCycleTime.

I am keeping this a mechanical type swap and not reworking the loops. The code invites cleanup: draw and paintSegments duplicate the line logic, and the cast of t to a local segment is redundant. Folding any of that in would mix behaviour risk into a rename, so I leave the structure alone. The sort order, the comparisons and the visibility rules stay exactly as they are.

The risk is in what the new base type provides. The shape calls isVisible, setVisible, getBounds, getHeight, getWidth and accept on every block, so PresentationObject2 must offer all of them with the same meaning. getHeight and getWidth must keep returning nullable Doubles, since the loops skip null values. The instanceof checks against ProcessTimeBar and CycleTimeSegment only work if both types now sit under PresentationObject2. ProcessTimeBar does, but CycleTimeSegment still needs a look. Whatever fills timeBlocks, and whatever calls updateTaktTime, probably has to switch types in the same step. The presentation field read from the customer view also has to exist on CustomerNodeView. The public taktTimeLabel field changes type, so any outside code reading it needs checking.

The rest of the sweep sits elsewhere. ProcessTimeBar now formats numbers through Localizer.getDefaultLocale. This class has nothing to change there, but other call sites of the old locale helper probably do. Any remaining references to TimeSegment, TextLabel or CycleTimeSource in the package have to go before it compiles.

A test should pin behaviour, not types. Take a line with two overlapping process bars of different value added times: only the larger stays visible, and the lead time and value added time sums count only visible blocks. A cycle segment overlapped by one with equal cycle time must be hidden. Running the update twice must give the same result, because visibility is reset first. A block with null width or height adds nothing. computeCycleTime must return null when there is no customer demand, and in that case no takt line is added.